The version checks in the G92Misc helpers compare Build.VERSION.SDK_INT against bare numbers such as 26, 21 and 15. These are the notification-settings intent builder and the screen-reader detection. A reader has to remember which Android release each number means, and the comments only partly help. The checks should name the Android release they gate on, so the intent is clear at a glance. Behavior must not change.

Today the notification-settings method picks its intent extras with SDK_INT >= 26 and then >= 21. isScreenReaderActive branches on android.os.Build.VERSION.SDK_INT <= 15 and then SDK_INT >= 26. Nothing is broken. The trouble is that the literals hide their meaning. The "8.0及以上" and "5.0 ~ 7.1" comments explain the first pair, but the screen-reader checks have no such hint, and the fully qualified android.os.Build in one spot is inconsistent with the short Build used everywhere else. I'll swap each literal for its Build.VERSION_CODES constant: 26 is O, 21 is LOLLIPOP, and 15 is ICE_CREAM_SANDWICH_MR1. The constants are compile-time ints with exactly those values, so every branch boundary stays the same, including the inclusive <= 15 bound.

I also switch the qualified reference to the short Build, which the file already uses unqualified, so no import work is needed. I'm not restructuring the branches or touching the comments. The goal is naming only, and anything more would risk changing which intent or detection path runs. A test, if any, should pin the boundaries. It should check that API 26 takes the ACTION_APP_NOTIFICATION_SETTINGS path with EXTRA_APP_PACKAGE, that API 21 through 25 use the "app_package" extra, and that API 15 still takes the cursor-based screen-reader path while API 16 does not.